The activation-failure hero passes an id named `shippedDrawableId` alongside the activation-fail foreground drawable. The name suggests a "shipped" state image, which misleads anyone reading or changing this code. The accessor should be named for the activation-fail foreground it returns, and callers should use that name.

In `ActivityHeroPresenter`, the trade-in path and `showActivationFailure` both call `view.setForegroundHero` with `resourceProvider.drawables.activationFailForeground` and `resourceProvider.ids.shippedDrawableId`. In `ResourceIdProvider`, `getShippedDrawableId()` already returns `R.drawable.activation_fail_foreground`. So the behaviour is consistent, but the name says "shipped". A reader could easily think the failure banner is tagged with a shipped-state id, or reuse the getter for a real shipped hero. I'll rename the Java getter to `getActivationFailForegroundDrawableId()` so the Kotlin property becomes `activationFailForegroundDrawableId`. I'm renaming rather than adding a second getter, because a duplicate would keep the misleading name alive.

The returned value does not change, so the drawable and id passed to the view stay the same. Any other callers of `shippedDrawableId`, including tests and mocks of `ResourceIdProvider`, probably need the same update; a project-wide search is still needed. A test should check that both activation-failure paths pass the id from the renamed accessor.